Helper classes for network checks, toasts, strings and the app context are scattered across several packages (jl, bl, common, utils). Some classes also have cryptic names. Callers import inconsistent locations and use differently named methods for the same jobs. Consolidate them so every screen, including the history title view model, uses one coherent set of utilities.

In IcdHistoryTitle, NetworkUtils comes from bl, and AppContextHolder, StringUtils and ToastUtils come from jl. reloadOnline() calls NetworkUtils.isConnected(getApplication()). When that returns false, it shows the text_toast_nonet string through ToastUtils.show and returns without changing any state. Other screens pull the same helpers from common or utils, or through short names like o and r_2. I am gathering them into a util package, plus a network package holding NetworkUtils.

In this file I only need to repoint the imports and switch the check to NetworkUtils.isNetworkAvailable. That method reports true when an active network exists and is connected, including Wi-Fi, Ethernet and mobile. It also handles a null ConnectivityManager by treating the device as offline. That should keep the no-network branch behaving as before, though the old isConnected probably deserves a quick look for differences. The early return and the toast text stay as they are. A test should cover both cases: with no active network, the toast appears and nothing reloads; with a connection, the reload proceeds. Every other caller of the old packages has to move too, or the build breaks.